Text character baseline values given as percentages with a fractional part, such as "33.5%", are not read correctly when parsing text character properties, because the percent form only accepts whole numbers. The baseline should accept fractional percent values so that superscript and subscript offsets written that way load as intended.

In TextCharacterProperties, attribute case 33 sets baseline. If the value ends in '%', the code strips that character and passes the rest to NameValidator.parseInt, then casts the result to float. Any other value goes to parseUnsignedInt and is divided by 1000.0F. So "30%" and "30000" both give 30.0, but something like "33.5%" goes through an integer parse. What happens then depends on parseInt, probably a failure or a lost fraction. The same branch appears twice, once in the first attribute loop and once in the second, and both need the fix or the two parse paths will disagree.

The fix is to call NameValidator.parseFloat for the percent branch. I still need to confirm that helper exists and how it handles bad input. The thousandths branch stays unsigned-int based, since that format is integral by definition. I'll reword the comment so it no longer says "whole-number". The empty-string hazard on charAt(length - 1) remains as the comment notes. Tests should check that "33.5%" gives 33.5, that "30%" and "30000" still give 30.0, and that both loops behave the same.